In HomeTest, the case for a fresh user whose only house is pending currently decides that Home has finished by waiting for the house count label to read "房屋(1)". It should instead wait on a signal that Home has actually finished handling the user's houses, so the later assertions check settled state.

Right now the test opens HomeActivity, finds tv_house_num in MainFragment and polls until the label reads "房屋(1)". Then it settles and asserts that UserCaches has no houses result and that no REQUEST_HOUSE_IDENTITY_ACTION service was started. That label is a view detail. It may be updated at a different moment than the house-handling logic, so it is probably not a reliable sign that the code under test has run.

Home logs under a tag starting with "获取关于自己得所有房屋" once it has handled the user's houses. Under Robolectric, ShadowLog captures those logs, so I can poll ShadowLog.getLogs() for any entry whose tag has that prefix. That ties the wait to the behavior being checked rather than to UI text. I match with startsWith because the tag may carry a suffix, and I keep settle() afterwards. The only other change is importing ShadowLog. The test still pins down that nothing becomes current and no identity is fetched.